In the customer-wise menu sale report, a customer whose name also appears inside another customer's name gets the other customer's items. Loading again with a different date range can also leave rows or totals from the earlier load. Each load should list only the chosen customer's items, with correct totals.

When the customer lookup returns its list, MenuSaleCustWise sets lid from every row it reads. The last LedgerId wins, so typing a name that matches two ledgers picks whichever comes last, not the one the user meant. I want lid set only when there is a single match, or when the LedgerName equals the trimmed text in et_cname. Taking the first match would be just as arbitrary. The typed name should go through Uri.encode instead of only swapping whitespace for %20. Reloading also needs care. jsonResult6 should be reset before each request so a failed fetch cannot redraw old data. alltext_views should be cleared along with the table rows, because otherwise earlier views probably leak into later totals.

The test should set up bills for two customers, one name inside the other, and type that name. It loads from the 6th and waits for Veg Soup, then reloads from March 1. It then asserts the exact table: Starters, the header, Paneer Tikka 2 360.00, Veg Soup 1 90.00, and both totals at 3 450.00. That checks the right customer is used and that nothing from the first load is duplicated.